The video scanner's recursive file search uses throwaway names like p1, m1, p2 and m2 for its regex patterns and matchers. That makes it hard to tell which check is the video-extension filter and which one spots dot-prefixed (hidden) folders. The names should say what each check does. Scanning behaviour must stay exactly the same: the same files found and the same folders treated as hidden.

In searchFiles, a file whose lower-cased name ends in .mp4, .3gp or .avi is checked against a case-insensitive pattern of the form "(.*)((\.(mp4||3gp||avi))$)". If that match succeeds, or if hidden is true, the file is added to DImagesFilesCollecterUnivideo.foundFiles, unless the list already holds it. A second pattern, "(^\.)(.*)", tests directory names. A directory that matches it, or that lies under a hidden one, is searched again with hidden set to true. Otherwise the current hidden flag is passed on. The only problem is readability. The names p1/m1 and p2/m2 say nothing, so I rename them to videoNamePattern/videoNameMatcher and dotFolderPattern/dotFolderMatcher.

I am keeping the regex strings and the CASE_INSENSITIVE flag exactly as they are. That includes the odd "||" alternation, which also allows an empty alternative. Changing it could shift which files match, and this work is meant to be behaviour-neutral. The same goes for the linear contains() check and for compiling the patterns again inside the loop. Hoisting them into static fields would be a reasonable next step, but it is a separate change. The image scanner and the restore task are being tidied in the same spirit by replacing magic numbers and strings with named constants. A test should confirm that a folder tree mixing upper-case extensions, dot-folders and nested subfolders gives the same foundFiles before and after the rename.